Several classes used by the menu-items panel carry numbered, meaningless names: SelectionTracker2, SelectionAction2 and MenuBuilder2. Anyone reading the panel has to open each class to learn that the first tracks tree selection, the second adds a separator, and the third builds an action menu. The same placeholder names show up in the file-tree panel, the repository browser and the remove-nodes action, so the confusion spreads. I want these types to have names that say what they do, used the same way everywhere they appear, with no change in behaviour.

MenuItemsPanel keeps a final treeController of type SelectionTracker2. The constructor builds it from menuTree and activates it. A static accessor, getTreeController, returns it to collaborators. In the action setup, the "Add Separator" operation is created as a SelectionAction2 and then cast back to that type. Both the table popup and the tree popup are built with MenuBuilder2. Nothing in the code is broken. The problem is that the numeric suffixes tell a reader nothing, and in this file alone the same tracker type is also used as a field, in a constructor call and as a return type.

I'm going to rename instead of adding wrapper classes or comments. A comment like "SelectionTracker2 tracks tree selection" would have to be repeated in every file that uses the type. Renaming fixes it once. The new names are TreeSelectionTracker, AddSeparatorAction and ActionMenuBuilder, and each one matches how the class is already used here. The separator action only ever gets the "Add Separator" name. The builder's job is addCommand, getMenu and updateSeparatorState. While I'm at it, the other vague names nearby become clearer too: FileTreeModel2, FileTreePanel2, CloseAction2 and ReloadAction3. They are separate classes, so they get separate names.

The rename touches every file that refers to these types. FileTreePanel uses the tracker and the menu builder. RemoveNodesAction takes the tracker in its constructor and casts the Observable to it in performOn and isAvailable. RepositoryBrowserDialog gets its tracker from the browser panel. A missed reference shows up as a compile error. A missed string reference, such as reflection or a resource key, would not, so I still need to search the project for the old names. The accessors also change their return types, MenuItemsPanel.getTreeController and FileTreePanel.getTreeModel. Any outside caller would have to update too.

For testing, I want to confirm the behaviour really is the same. The tree popup should still contain the add-menu command, the "Add Separator" command and the remove-nodes command, with separator state updated after the second. getTreeController should still return the active tracker, so RemoveNodesAction keeps responding to selection changes and still refuses paths that end at TextFormatter.DEFAULT.